The photo theme screens still use the old `Models.Theme` class. That class is being retired in favour of the theme config type in the `theme` package, which the settings code already imports. Carrying both types splits the codebase and keeps the confusing `name` field, which actually holds a folder key or timestamp. The brightness screen should read, edit and save photo themes through the shared config type and its `themeId`. The behaviour users see, including new-theme detection and where files are saved, must stay the same.

Right now `PhotoThemeBrightnessActivity` casts the serialized "extra_theme_data" extra to `Models.Theme`. It treats an empty `name` as a new theme. On save it sets `name` to the current millisecond timestamp for new themes, and it uses `name` as the folder under `mThemesDir` where `saveThemeFiles` writes the full and cropped files. The crop activity builds that extra, and it needs to start constructing the new type with the same argument order: id, the four crop rect edges, then opacity. Otherwise the cast in the brightness screen fails at runtime with a ClassCastException rather than at compile time.

I'm swapping the import and the `mThemeData` field type to `ThemeConfig`, and replacing each use of `name` with `themeId`. I'm not adding an alias or a bridge between the two classes, because one type that both activities and the settings code share is the goal. The field meaning is unchanged: empty means new, the timestamp becomes the id, and the id is the directory name. The comments that still say "name" should probably be reworded to say the id. `ThemeConfig` must be Serializable and must expose `themeId` as mutable, since I assign it here. I still need to check that, and also `opacity`, which the progress bar mirrors.

Other callers of `ThemeRepository` and anything else that builds or reads `Models.Theme` still need a look before the old class can be deleted. A test should pin down a few cases. An empty `themeId` coming from the crop screen is detected as new and gets a numeric timestamp id. An existing id is kept, so its folder is overwritten in place. The extra survives the cast between the two activities.